Our in-app message listener and the analytics helper it uses are written against unclear SDK types and accessors, such as a_2, l, e(), a_5, b and c. The code is hard to read and review, and it depends on names that are not part of the SDK's documented surface. Please move this code onto the SDK's public in-app message API: IInAppMessage, MessageButton and ClickAction, and their getters. Behaviour must not change. Whitelist filtering, postponing, click and receive analytics, URI deeplinks and closing the message after a button deeplink should all work exactly as they do today.

The listener keeps the last message passed to beforeInAppMessageDisplayed so that button clicks can be attributed to it. It first asks the context filter whether the current context may display anything, and postpones with DISPLAY_LATER if not. If the message's extras carry a non-empty whitelist under KEY_WHITELIST, it builds an AppboyFilterList and matches it against the activity's analytics name, falling back to the simple class name, or against the current state's analytics name. Receive analytics are logged only when the operation is DISPLAY_NOW. On a button click it logs the click with the button's id when a last message exists. If the button's click action is URI, it deeplinks to the button's URI and closes the message through the closer with close(false).

None of that logic is wrong. The problem is what it is written against. The message type is a_2, the button type is l, and the click action enum is com.appboy.b.a.a_2. Extras come from e(), and the button's id, action and URI are plain fields named a_5, b and c. It is unclear what these are without digging into the SDK. The code also leans on members the SDK does not document as its API.

I want a one-to-one substitution so the behaviour stays byte-for-byte the same. a_2 becomes IInAppMessage and l becomes MessageButton. e() becomes getExtras(). The three button fields become getId(), getClickAction() and getUri(). The enum becomes ClickAction, and the comparison against its URI value stays the same. I considered a thin adapter of our own around the SDK objects, but that only moves the unclear names somewhere else. The interface methods we override, from onInAppMessageReceived to onInAppMessageDismissed, also have to take the public types to keep matching the SDK's listener interface. So retyping the signatures directly is the honest fix.

The edge cases I must not disturb are these. hasFilterList still checks getExtras() for null before reading the whitelist, and an empty whitelist still counts as no whitelist. The null guard on m_lastInAppMessageReceived before logging a click stays. getId() has to feed the int buttonId parameter of logInAppCampaignClicked unchanged, because the helper passes it straight through as the click's message id. onCloseClicked still logs only when the extras carry a numeric button id.

The change spreads beyond this file. AppboyAnalyticsHelper's logInAppCampaignClicked, logInAppCampaignReceived and the private extractCampaignId take the message type and read extras from it, so they move to IInAppMessage and getExtras() together with the listener. AppboyDelegate uses unclear entry points too: a_2.a for the endpoint provider, for configure and for getInstance, and an f_2 endpoint provider type. Its onActivityResumed also locks on appboy.j and calls into appboy.h_2 to refresh in-app messages. All of that should move to the public equivalents at the same time, and the resume-time refresh needs a careful look so it keeps requesting postponed messages after registration. Other callers of these types probably need the same treatment.

Tests should pin down the unchanged behaviour. A context filter that refuses yields DISPLAY_LATER. A whitelist that fails to match also postpones, while a missing or empty whitelist does not. Receive analytics fire only for DISPLAY_NOW. A URI button click logs the button id against the last message, deeplinks to the button's URI and calls close(false). Non-URI actions return false so the default handling applies.